The attach menu screens are hard to read and maintain because their types carry unclear short names (lr7, v05, rq4, p82, n82, ed4<zfb>, hd4, a52) instead of the Kotlin collection and function types they really are. The public AttachTabRow signature has the same problem, so callers cannot tell what to pass. The icon and label switches in the tab row also end in an unclear helper call and a silent early return. I want the file written with the standard Kotlin and kotlinx immutable-collection types, and an unexpected tab should fail loudly rather than leave the row half-built.

Today AttachMenuContent reads the selected files and gallery ids from state into locals typed lr7, and the tab list into a local typed v05. The node setup in each composable keeps the factory in an rq4 local, the measure-policy, locals, key-hash and modifier setters in p82 locals, and the key-hash applier in an n82 local. The close callback is ed4<zfb>, and the Poll header action is a52. AttachTabRow's public signature takes a v05 of tabs and an hd4 callback, and it casts the click lambda to ed4 before passing it to jy1.c. None of these names says what the value is. From how they are used, they are a persistent list, an immutable list, zero-, one-, two- and three-argument function types, and Unit.

My plan is to spell these out: PersistentList for the selected files and ids, ImmutableList for the tabs, and Function0, Function1, Function2 and Function3 for the factory, setters, applier, callbacks and header action. I will write the close callback as Function0<Unit>, the tab click as Function1<? super AttachmentTab, Unit>, and the cast on onClick as Function0. That means importing kotlin.Unit, the kotlin.jvm.functions types and kotlinx.collections.immutable. I could instead add type aliases or wrappers over the short names. But that keeps two vocabularies alive, and the point is that a reader sees the real Kotlin type. Other screens, such as the devices, poll and attachment composables, are getting the same treatment, so this file should match them.

The two switches that pick iconRes and labelRes from the tab are a real behavior point, not just a rename. Their default branch calls a73.f() and then returns. What a73.f does is unclear. The early return leaves AttachTabRow while the item's node and the surrounding column are still open. That is inside a composable that has already started groups, so it probably leaves the composition unbalanced instead of failing cleanly. I will replace both defaults with throw new NoWhenBranchMatchedException(), which is the normal outcome of an exhaustive when that meets an unknown value. Every known AttachmentTab keeps its current icon and label. The only thing that changes is what happens for a constant the switch does not list. The comment near the header action already notes that each new constant needs a branch in every switch of this class, and a thrown exception makes that requirement visible.

Edge cases are few. The Poll check for the header action is still an identity compare on activeTab. The guard that calls cd.F() and throw null when applier is null stays as is. Both corner arguments of the sheet still get SmallSpacing. The bottom sheet still takes actions.onClose as its dismiss callback, now typed Function0<Unit>. The raw Function2 and Function1 locals stay unparameterized, matching how khb.b and khb.a take them.

Outside this file, the declarations of AttachMenuState, AttachTabsState and AttachMenuActions need a look. Their selectedFiles, selectedIds, tabs and onClose fields must really be typed PersistentList, ImmutableList and Function0<Unit>, or the assignments will not compile. The same goes for i92.a's factory and setter fields, and for the parameter types of jy1.c and khb. Every caller of AttachTabRow must now pass an ImmutableList and a Function1. TabClickLambda has to be usable where a Function0 is expected.

For tests, the main thing to pin down is that the module compiles and the attach menu renders the same as before. Each tab should show the same icon and label, the Poll tab alone should get a header action, and tapping a tab should invoke onTabClicked with that tab. If a test can reach the switch with a value it does not handle, it should see NoWhenBranchMatchedException rather than a silent return.